Every personal-centre screen that uses the shared title bar (interest, feedback, downloads, credit shop, settings, favourites/history) repeats the same code to set the title and make the back button close the screen. I want that behaviour defined once, so screens stay consistent and fixes apply everywhere.

Today InterestActivity's onCreate looks up person_title, casts it to TextView and sets R.string.interest_title. It then attaches an anonymous click listener to person_back that calls finish(). The same block is copied into FeedbackActivity, CreditActivity, PersonSettingActivity, PersonDownloadActivity, DownloadActivity and PersonCollectionActivity. The only difference between copies is the string resource. PersonCollectionActivity picks its string at runtime based on mFragmentType.

The shared base is BaseFragmentActivity, so I'm adding a protected helper there that takes the title resource id. I'm choosing this over a static utility or a custom title-bar view because the code is just two findViewById calls plus finish(), and a base-class method needs no extra wiring. InterestActivity extends BaseActivity, and the download and collection screens extend MediaBaseFragmentActivity. Both probably inherit from BaseFragmentActivity, but I still need to check that. The helper must be called after setContentView, or the lookups return null. Once this is in place, the TextView import, and in some screens the View import, become unused. A test should check that the title text matches the resource and that pressing back finishes the activity.